The Aadhaar entry watchers declare their TextWatcher callbacks with meaningless parameter names (charsequence, i, j, k, editable). This makes it hard to tell which integer is start, count, before or after. The parameters should carry the names the TextWatcher contract uses, so the code reads clearly and stays easy to maintain.

In AadhaarFirstFieldWatcher, afterTextChanged takes an Editable called editable. beforeTextChanged and onTextChanged take a CharSequence called charsequence and three ints called i, j and k. None of the bodies read these parameters. They check screen.aadhaarFirstPart.getText().length() against exactly 4, move focus to aadhaarSecondPart in onTextChanged, and restyle in afterTextChanged. The anonymous names hide an easy mistake. The int arguments mean different things in the two callbacks: start/count/after in beforeTextChanged and start/before/count in onTextChanged. So i, j and k would be wrong in one place if someone later used them.

I will rename to s, start, count, after and s, start, before, count, following the TextWatcher contract, and rename editable to s. This changes only names. Signatures, overrides and the length-of-4 checks stay exactly the same, so no behaviour test is needed beyond checking that it still compiles. The sibling watchers (AadhaarBoxWatcherOne/Two/Three, AadhaarMiddleFieldWatcher and AadhaarMiddleFieldWatcher2, ConfirmAadhaarWatcher) use the same naming and get the same rename, so the set stays consistent.